Leaving the game in the middle of a round does not stop it: frames keep updating after the screen is gone, wasting work and touching a dead activity. The game should stop for good once the screen is closed. A few smaller faults also need fixing: the apps grid repeats entries each time the app list is loaded again; the pink item's vertical centre uses its width instead of its height; and the JSON reader is never closed.

Today nothing cancels `gameTimer` when the activity goes away. A round started by a tap keeps its timer, so `elapsedTime` keeps advancing after the user backs out and the activity is destroyed. I cancel the timer in an `onDestroy` override, after calling `super`. I guard for null because a user can open and close the screen without ever starting a round, so the timer may never exist. I tie this to destruction rather than to pausing, because pausing would also mean restarting the round on resume, which is a separate feature. The test should build the activity, tap to start, press back, run it through pause, stop and destroy, and then record `elapsedTime`. After a second wait and idling the main looper, the value must be the same.

The rest is small. `multipleApps` is a field, and the parse loop only appends to it, so each pass adds the same apps again. I clear it just after `getJSONArray("Multiple")` succeeds. That way, if that lookup throws, the list from the last good pass stays. In `loadJson` the `BufferedReader` is never closed. Try-with-resources closes it on every path, and it also closes the wrapped `Reader`, so callers probably must not reuse it; that still needs a look. The pink hit test adds half the width to `pinkY`, which is only correct for a square view, so it uses `getHeight()` instead.